Across the instrumentation-style tests, views are clicked with plain performClick() on lookup arrows, save buttons, dialog buttons, list rows and calendar days. Several of those app views throttle clicks against the wall clock, so when a test clicks twice in quick succession the second click can be silently dropped depending on timing. That makes tests such as the attachment, leave application, telescope and stock take flows unreliable. Every direct view click in tests should be delivered reliably and through one shared path.

Today each test calls performClick() on whatever view it has found: fragment.lkhTitle's iv_arrow, fragment.ivSave, the ConfirmDialog's positive view, calendar.getDayView(day), rows walked up to ll_container. The comment in TelescopeJobTest already says the label is click-throttled on the wall clock. Since the Robolectric host advances its own scheduler with steps.host.run() while the real clock barely moves, a second click on a throttled view can land inside the throttle window and be ignored. In this test I click three different arrows back to back, then ivSave twice, so outcomes depend on how fast the JVM runs. steps.click works only by id on the current screen, so it doesn't cover views reached through fragment fields or dialogs; I want a static LoginSteps.tap(View) that every such call site uses, so the throttling workaround lives in one place instead of being repeated or forgotten in each test.

The change is mechanical, but it touches many test files, and those outside LoginSteps' package need the import. One case needs care: LookupFieldWithoutClearTest sets FieldRight.READ_ONLY and expects the second tap to add no lookup. The helper must defeat only the time throttle, not the field's own read-only guard, otherwise that assertion breaks, and with throttling it could previously pass for the wrong reason. Tests should show that consecutive taps (title, password, confirm, save, re-save) all register and that attachments grows to 2.